The sound helper leaks native media players and asset file descriptors. Every time a clip plays, a new player is created and the old one is dropped unreleased. Calling stop after a clip has finished by itself releases nothing. These players and descriptors need to be freed so repeated playback does not exhaust system resources.

Right now start() overwrites mMediaPlayer with a fresh MediaPlayer without releasing the previous one. A clip that has finished on its own is no longer playing, but it still holds its native resources, and the new assignment just orphans it. stop() only releases when isPlaying() is true, so a completed clip is never released and the field is never cleared. The AssetFileDescriptor opened for setDataSource is also never closed. Over many plays this probably runs the device out of players or descriptors.

My fix is to release any existing player before building the replacement. In stop(), I call stop() only if the player is playing, but always release it and null the field whenever it is non-null. I close afd right after setDataSource, since the player keeps its own copy of the descriptor. I could switch to reusing one player through reset(), but release-and-recreate fits the current structure with less churn. A test should check that repeated start calls, and stop after natural completion, leave no live player or open descriptor behind.